Life steal sometimes heals from the wrong number. When damage is read off the player by scanning, any numeric field or getter whose name merely contains "last" counts as damage, so an unrelated counter can be taken as the hit amount. Only real damage values should be used.

In ServerEffectManager there is a reflective fallback that reads a damage value off the player. It walks the declared fields, and then the public no-argument getters, and returns the first Number whose lowercased name contains "last", "damage", "dmg" or "jrmc". The "last" term is far too broad. Something like a lastSwingTick field, or any other "last…" timestamp, matches it and its value is used as the heal base. Damage-named keys such as lastDamage still match through "damage" or "dmg", so I can drop "last" from both the field scan and the getter scan and keep the other terms unchanged.

I am not adding a stricter whitelist because the candidate keys in LifeStealHandler already cover the exact names. This scan only needs to stop picking up unrelated counters. A test should hurt a target that carries a large "last…" counter and check that the heal still follows the real damage. The Golem test with lastSwingTick = 400 expects jrmcBdy to reach 13, not a value driven by 400.